In WearNodeMessageCallback, the capability-lookup result handler tracks whether any node was found using a local named only `flag`. That name says nothing about what it means. A reader has to trace the loop to learn that it marks the "no nodes" case, which leads to the failure confirmation. The variable should read clearly, with no change in behaviour.

When the capability lookup succeeds, the handler sets a boolean `flag` to true. It then walks the capability's nodes, sending a message to each one and attaching the callback when it is non-null, and it clears the flag on every pass. If the flag is still set after the loop, the handler starts ConfirmationActivity with the failure animation and the network error message. The comment just above that check already has to explain that the flag being true means there were no nodes. That is a sign the name is carrying no meaning. I am renaming it to `noNodes` so the check says what it tests, and updating the comment to use the new name.

I considered restructuring instead, for example by checking whether the node collection is empty before the loop. I am keeping the rename alone so that control flow and behaviour stay exactly as they are. A failed lookup still does nothing. The variable is local, so no other code should depend on it. Because behaviour doesn't change, a test would only need to confirm two things: an empty node set still produces the failure confirmation, and a non-empty one sends messages without showing it.